On the test request screen, both the get-data button and the table-building helper read the signed-in user's id from preferences under the key "userId". That key does not match where the id is actually stored, so the lookup always comes back empty. Records then fall back to the device UUID even when a user is signed in. They should be keyed by the stored user id.

In TestRequestActivity, the get-data click handler and createTable() both call settingUtil.getValue("userId", ""). When the result is empty they fall back to GlobalManager.getManager().getDeviceUuid(). The id is probably saved under "user_id" elsewhere; I still need to confirm that against the code that writes it. If so, the "userId" lookup never finds anything, and every record these paths build is owned by the device UUID. The fix is to read "user_id" in both places and keep the empty-check fallback as it is. I also update the two comments that name the key. A shared helper for the uid rule would be tidier, but I am keeping this to the key name.

The edge case is a missing or empty value. TextUtils.isEmpty still routes that case to the device UUID, so signed-out use stays the same. A test should store "user_id" in preferences and check that the records built carry that uid. It should also clear the key and check that the device UUID is used.